Our event tracking is scattered across several call names that all mean "record this event": some code calls Analytics.log, other places use logEvent, logEventWithValue, trackWithParam or updateGameDownloadTask. The game detail screen alone mixes these in with the rest of the app. This makes it hard to find every tracked event with one search and hard to tell whether two calls behave the same way. We want every caller to use a single tracking call. Event names, parameter keys and values must stay exactly the same, so existing analytics data lines up.

In GameDetailPresenter every tracking call goes through Analytics.log. It is used with just an event name, such as "game_detail_open", "action_works_stop" and "action_works_circle". It is also used with a name plus one key/value pair, as in the collect click, which sends "type" as "取消收藏" or "收藏" depending on game.isCollected(). Other presenters reach the same recorder through other aliases. trackWithParam, for instance, simply forwards to trackEvent(name, key, value). The Analytics class comment says the older names were merged into it as overloads, so the duplication is only in naming. The easiest fix is to move every caller to trackEvent. I could keep the aliases and only document them, but that leaves the split in place. Instead I move the callers and then delete aliases as they lose their last user, starting with trackWithParam. I also reword the class comment so it says callers use trackEvent.

In this file the work is mechanical, but I still need to check that each log overload records exactly what the matching trackEvent overload records. The same event name, key and value have to reach record(), or historical data breaks. The collect branch must keep reading game.isCollected() before the request, so the label still describes the action being tried. Elsewhere, WorksGroupPresenter passes a prebuilt TrackEvent object, so trackEvent needs an overload that takes that type. Before removing any other alias, such as log, logEvent or updateGameDownloadTask, I still have to search the whole project for remaining callers.

The in-memory getRecentEvents() list gives tests a way to pin this down. Triggering onFollowClicked should leave "action_works_circle" as the newest event. A collect click on a game that is not yet collected should record "game_detail_collect" with "type" set to "收藏". Each download-state branch should record its own event name.